Constructing button tiles (and the other Weltera tile views) can throw a ClassCastException during dependency injection, before the tile ever works. The concrete tile layouts should get their dependencies injected cleanly, once, through the component they actually expose, so dashboards with these tiles load without crashing.

Today `ButtonTileBase.injectDependencies` casts `this` to `GeneratedComponentManagerHolder` and then calls `generatedComponent()` on it. But `generatedComponent()` is declared on `GeneratedComponentManager`, and the holder interface only adds the ability to hand back a component manager. The concrete `ButtonTileLayout` probably implements only `GeneratedComponentManager`, so the holder cast fails even though the method we need exists. Because `injected` is set to true before the call, that failure is never retried and the tile stays uninjected. Casting to `GeneratedComponentManager<?>` asks for only what the call needs, so it is the right fix. Requiring every layout to implement the holder would be more work and would add nothing.

The same cast appears in every tile base, so I'll change them all together. The later casts to `ButtonTileInjector` and `ButtonTileLayout` stay the same. A test should build a `ButtonTileLayout` under Hilt and check that there is no exception and that `injectButtonTile` runs exactly once.